Network image loading in the app still goes through our own in-house fetcher factory, built on a `ProviderSource`, instead of the OkHttp-backed network fetcher the image library provides. We want remote images to load through that standard fetcher. That way we stop maintaining a custom fetcher, and network behaviour stays in line with the library.

Right now the image component registry in `LumenApp` builds its provider bindings by wrapping `source`, a `ProviderSource`, in our own `NetworkFetcherFactory`. It then binds that factory to the `Uri` type (`parsedUrlType`) with the byte flag 8. That custom factory is the only reason this class imports the type, and it duplicates what the library's OkHttp integration already offers. I'll construct the factory with `OkHttpNetworkFetcher.factory(source)` and type the field as `NetworkFetcher.Factory`. The `ProviderBinding` that receives it, the `Uri` key and the flag all stay the same, so registration order and the rest of `ImageComponents` are unaffected.

The thing I still need to confirm is that `ProviderSource` really is acceptable as the argument to `OkHttpNetworkFetcher.factory`. It probably has to supply or wrap the call factory. The other changed files likely cover that, and they may also drop or adapt the old `NetworkFetcherFactory` class. The build must also pull in the coil network-okhttp artifact. A test should check that loading an http `Uri` resolves to an OkHttp network fetcher and returns image bytes.